The refresh header and several other Compose screens start their modifier chains from a project-local `NoOpModifier.INSTANCE` instead of the standard Compose empty modifier. This duplicates framework behaviour and makes the code harder to read. These call sites should use the standard Compose empty modifier, and the header should keep the same layout it has today.

In the header's composable body, when `shouldExecute` says the body must run, it sets a local `modifier` from `NoOpModifier.INSTANCE`. It then builds a box modifier with `SizeModifiers.fillMaxWidth(modifier, 1.0F)` and `SizeModifiers.height(..., 44.0F)`. `NoOpModifier` is only an empty starting point for the chain. I will type the local as `androidx.compose.ui.Modifier`, set it to `Modifier.Companion`, swap the import, and drop the `unnamed.NoOpModifier` import. I assume `Modifier.Companion` is the empty modifier, so the chain and the 44 dp full-width box should not change. I still need to confirm that `SizeModifiers.fillMaxWidth` takes a `Modifier`, or something `Modifier.Companion` can be assigned to.

The same replacement goes into the footer, which shares this layout, and into the other screens and sheets that use `NoOpModifier.INSTANCE`. Some of those files already import `Modifier` and only need the old import removed. When no uses are left, `NoOpModifier` itself can probably go, but I will check for remaining references first. A check should confirm that the header still measures full width at 44 dp and lays out the same as before.